Several static readers in OhmJrnDdl store a value in a local variable and then return it straight away. This is flagged by static analysis and makes the code noisier. The data-id and object-id readers should return the masked value directly, with identical results.

The two readers skip over the OhmHdrStruct and OhmJrnHdrStruct headers. The data-id one also skips the four-byte obj_id. Each then reads an int, masks it with 0xffffffffL to get an unsigned value as a long, assigns it to dataId or objectId, and returns that local. The local adds nothing. It is the "assign then immediately return" pattern that linters report. I am folding the expression into the return statement. That is simpler than renaming or suppressing the warning, and it keeps the read order and the mask exactly as they are.

Behaviour must not change. The buffer position after the call should still be just past the int read, as the existing comment about objId describes. The unsigned masking also has to stay. Other files do not get the same cleanup. A test should build a buffer with a high-bit-set id, for example 0xFFFFFFFE, and check that each reader returns the positive long and leaves the position right after the id.